The restaurant map preview sometimes fails to frame the restaurant markers. When markers are available before the map has finished loading, the camera never fits them, and the preview shows the wrong area. The map should reliably fit all markers once it is ready. Separately, the address text field's decoration does not react to focus and press state as expected.

In RestaurantMap, the LaunchedEffect keyed on markers builds LatLngBounds and calls cameraPositionState.animate with newLatLngBounds and 100 pixels of padding as soon as markers is non-empty. onMapLoaded is an empty lambda, so nothing tracks readiness. A bounds update with padding needs the map laid out, so if markers arrive first the animation probably fails or is lost, and the effect does not run again until markers change. I'll keep a remembered mutableStateOf(false), set it to true in onMapLoaded, and add it to the effect keys. I'll also require it in the condition, next to the existing empty check that guards LatLngBounds.Builder.build. This beats a fixed delay or a retry loop because it runs exactly once the map reports it is ready, and again whenever markers change after that. A test should confirm that markers supplied before load are fitted after load, and that an empty marker list still never builds bounds.

AddressTextField already holds an interactionSource state but does not pass it to the underlying text field, which probably leaves the DecorationBox unaware of focus. I'll pass interactionSource.value so that input and decoration share one source.